When copying a bundled resource to disk fails partway, a truncated file stays behind and later startups probably treat it as a finished copy. The raw resource stream also seems never to be closed. Failed copies should leave nothing behind, and the stream should always be released.

Today the stream overload of copyFile catches any Exception and does nothing. Its finally block closes fos, but the output file it had started writing stays on disk. If an IOException hits mid-copy, a truncated file is left at path/name. Whatever checks for that file later probably sees it and skips the copy. The raw_id overload opens the resource stream and passes it on, and a comment claims the overload closes it. The finally block I can read only deals with fos, though, so I should check whether the input stream is closed at all. Most likely it leaks on every call.

In the catch block I delete new File(path, name), but only when fos is non-null. A null fos means the failure came before the output was opened, and then any existing file there is not ours to remove. Deleting right there keeps the cleanup beside the failure and needs no change to callers. For the raw stream I close it in the raw_id overload after the call returns, swallowing an IOException from close. The opener then owns the close whether the copy worked or not, and I fix the misleading comment. A test should feed a stream that throws mid-read and check that no file remains afterward. It should also check that the resource stream is closed after both a good copy and a failed one.